Member references in the BlueEntity class are inconsistent: some are accessed through explicit `this.` or `BlueEntity.this.` qualifiers and others are not. The class should read uniformly, with inherited and own fields referenced without the redundant qualifier. Goal registration, the per-tick procedure call and the animation factory must behave exactly as they do now.

Right now BlueEntity qualifies several members explicitly. In m_8099_ the target selector f_21346_ and goal selector f_21345_ are reached through `this.`. Inside the anonymous MeleeAttackGoal subclass, the level field f_19853_ is reached as `BlueEntity.this.f_19853_`. m_6075_ passes `this.f_19853_` to BluePriObnovlieniiTaktaSushchnostiProcedure, and getFactory returns `this.factory`. None of these qualifiers resolve an actual ambiguity, so I want to drop them and match the unqualified style used elsewhere.

The only place I need care is the anonymous goal. An unqualified f_19853_ there only resolves to the entity's level if MeleeAttackGoal and its supertypes have no field of that name. If they did, the inner member would shadow the outer one and the goal would quietly read the wrong object. I'd confirm that before trusting the short form. The `BlueEntity.this` passed as the second argument has to stay, because a plain `this` there would be the goal, not the entity. Since behaviour shouldn't change, a check only needs to show that the goals still register at priorities 1 and 2 and that BoxcheckProcedure still gets the entity's level.